The note list's long-press actions, share and delete, have no test coverage in the note test. Nothing checks that sharing a note that has not synced yet is refused with a message, that sharing an uploaded note opens the friend picker with the right note, or that deleting an uploaded note keeps the record and flags it for server deletion. Without such a test, a regression in these paths would go unnoticed.

The note test walks from the preview into the editor, reopens the lyfelet list, and finally clicks a note without content to check that it opens the editor directly. The list seems to hold an uploaded note with id 501 in one row and an unsynced note in another. I want to cover both long-press paths in the same flow. For share, long-pressing the unsynced row and tapping the share option should show the toast "Please wait a while, note is not sync yet." On the uploaded row, confirming the dialog should start MyFriendListFragment with type "note" and id "501". For delete, confirming on the uploaded row should drop it from the adapter. The NoteInformation row should stay in the table with IsDeleted set to "true", so a later sync can delete it on the server. I query that column directly rather than trusting the list.

I wait for the adapter count to reach 1 instead of idling a fixed time, because the list reloads asynchronously. Deleting the first row changes the positions in the list, so the last step, which clicked row 1 to reach the content-less note, now has to click row 0. The test should pin down the toast text, the started activity's class and both extras, the remaining adapter count, and the IsDeleted flag.